When a user deletes their account with anonymize=true, their polls survive but lose the creator. Their comments on those polls should also stay, and the poll's feed should still read "kate commented" rather than losing the author's name or the entry.

The anonymizing delete already keeps the user's polls. The test deletedUsersPollsAreKeptWhenAnonymizedElseDeleted checks this by asserting that creatorId is null afterwards. What it never checks is what happens to comments the user wrote. If deleting the user cascades to comments or feed entries, or if the feed rebuilds the author name from the now-missing user, then "kate commented" vanishes from /v1/polls/{id}/feed. The probable fix is to keep the author's name stored on the comment or feed entry and to stop removing those rows on anonymizing deletes. Simply nulling the user reference is not enough, because the name has to survive.

The test posts a comment as kate on her own poll and expects 200. It then anonymizes her, fetches the feed without authorization and asserts that the body contains "kate commented". I still need to look at how the feed text is formed and whether the non-anonymized branch, which deletes gus's poll, also removes his comments.